The notification center list and the communication details screen each end up with their own copy of the notification state, so what one screen loads or changes does not carry over to the other. Both screens should work from one shared notification state while the user moves between them.

Today NotificationCenterFragment resolves its NotificationCenterViewModel lazily with Koin's getViewModel, which scopes the instance to the fragment itself. CommunicationDetailsFragment does the same, so opening a message's details builds a second, independent view model. Whatever the list has already loaded or updated is invisible to the details screen, and changes made there are lost when the user goes back. The fix is to resolve both through getSharedViewModel, so Koin scopes the instance to the hosting activity and both fragments get the same object. I prefer this over passing more data through navigation args: the details screen already uses args only to pick a message, and keeping state in one view model avoids duplicating it.

Both fragments have to change together. Scoping one alone would still give two instances. Any state still held in the shared view model will probably outlive a single screen, and that needs a look. A test should confirm that both fragments, under the same activity, get the same NotificationCenterViewModel instance.